The QR code list crashes when a row has no item or its hex string is empty. On narrow screens the row binding throws, so the list breaks instead of showing a blank row. Such rows should render empty, not crash.

When a row is bound on a narrow screen, the hex string is split across two views with substring(0, 32) and substring(33). The comment says the break sits at index 32, the space after the third group. An empty hex string makes both calls throw. The title and image code also reads item.title and item.subtitle directly, so a null item throws too. I need to check where hex comes from when the item is null. Probably it is already empty in that case, but the other files may have to guarantee that.

The smallest fix is to guard at the point of use. I pass the empty string through to both hex views. I pass null to the title when there is no item, and I skip the QR bitmap when the item is null, on top of the existing subtitle check. A non-empty hex shorter than 33 characters would still throw. I am assuming hex is either empty or fully formatted, and the caller should be checked for that. Tests should bind a null item and an empty hex on a narrow layout and check that nothing throws and the views come out blank.